The generic helper that sends a path plus name/value parameters and hands back the raw JSON data is nothing specific to voice rooms. Yet it lives in the voice chat request package under a room-specific name. Other features can't sensibly reuse it. It should sit with the shared HTTP utilities under a neutral name, and every caller should use it from there.

Today RoomRequest extends HttpRequest<JSONObject>. It builds its URL from ApiUrls.getUrl(path) and puts the alternating name/value arguments into a params map, converting each value with String.valueOf. Nothing in it concerns rooms. Only its package, name and doc comment tie it to voice chat. This fragment uses it to fetch "room/tags" into RoomTagLoadCallback, and VoiceChatFragment, VoiceChatMoreActivity, OnlineUserFragment, RoomManager, FloatingRoomWindow and ChatRoomController call it the same way. RoomDetailRequest and RoomJoinTask subclass it. I could leave it in place and add a second generic class beside it, but that would duplicate the logic. A move plus a rename to JsonRequest in utils.http keeps one implementation.

The constructor signature, fetch() and execute() stay the same, so each call site only needs its import and type name changed. Subclasses keep calling super with the same arguments. Once it sits in the same package as HttpRequest, its own import of HttpRequest can go. I still need to check the rest of the project for leftover RoomRequest references. Because behaviour is unchanged, a test should confirm that the URL and params built for a path and pairs such as "room_id" match what RoomRequest produced.